Calling showDebugFloatIcon from the game's own thread touches the activity's view hierarchy off the UI thread, which Android rejects and which can crash the app. The debug float icon should show or hide correctly whichever thread the game calls from.

Right now showDebugFloatIcon(show) works on floatIcon directly. When show is false it removes the icon from its parent ViewGroup, and the other branch probably adds it back to the activity. The game calls this from its own thread, so those view operations happen off the main thread. Android requires view hierarchy changes on the UI thread, so this throws or misbehaves.

I'll move the existing body into a private changeFloatIcon(show) method. The public method will check Looper.myLooper() against the main looper. On the main thread it calls changeFloatIcon directly, which keeps same-thread calls synchronous. Otherwise it posts the call through a Handler on the main looper. I could use Activity.runOnUiThread, but that needs a live activity reference at call time, and a main-looper Handler doesn't. One side effect: calls from other threads become asynchronous. Several quick calls still run in the order they were posted, so the last one wins. A test should call showDebugFloatIcon from a background thread, confirm there is no exception, and check that the icon is attached or removed once the main looper drains.